In GraphPainter's paintArrow, the two points taken from the edge line are called labelCoordinates and labelDistance. In fact they are the start and end of the edge, and the arrowhead is built from them. These names look copied from label-placement code, and they make the arrow geometry hard to follow and easy to get wrong when someone edits it. I want the locals renamed so they say what they hold. Behaviour must not change: the arrow must have the same tip, the same base corners, and the same fill and outline output as today.

Today paintArrow wraps edgeLine.getStart() in a PixelPoint called labelCoordinates and edgeLine.getEnd() in one called labelDistance. It takes dx and dy as end minus start and normalizes them by the Euclidean distance to get a unit vector along the edge. It uses the end point as the tip. It places base1 and base2 arrowLength back from the tip along that vector and halfArrowWidth to either side along the perpendicular (dy, -dx). The comments already talk about "the start to the end of the edge" and "the tip", so the variable names are the only thing that contradicts them. Reading labelDistance.getX() - arrowLength * normalizedDx as a label offset instead of the edge endpoint is exactly the misreading these names invite.

I will rename the locals to lineStart and lineEnd. These names match edgeLine.getStart() and getEnd() directly and keep the PixelPoint wrapping as it is. I could instead drop the locals and call edgeLine.getStart()/getEnd() inline each time. That repeats the conversion at every use and changes the shape of the expressions, so I will keep the locals and only change their names. The arithmetic, the halfArrowWidth integer division, and the existing comments about the NaN on a zero-length line stay untouched. That zero-length case is outside this rename, and the rename does not affect it.

The variables are method-local, so nothing outside paintArrow needs to change, and no other code refers to these names. Existing rendering tests, if any exist, should still pass unchanged. The most useful check is a test that pins the base corners for a horizontal edge with thickness 2: according to the comment, they are 12 back and 8 above and below the tip. That test would catch any accidental swap of start and end while I am renaming.